Several viewengine classes still find well-known classes by spelling out their names as strings, passing them to Class.forName, and caching the result in static fields. Examples are StandalonePlugin itself, RecordHandle, Date and the boxed types. That is verbose and fragile against renames, and it hides real compile-time dependencies. These places should refer to the classes directly and keep their current behaviour.

In StandalonePlugin, loadCustomClass gets its class loader in a roundabout way. It resolves "com.tallato.eem.gui.viewengine.StandalonePlugin" by name through loadClassForName, caches the result in the static standalonePluginClass, and calls getClassLoader on it. The class being looked up is the very class that runs the code, so the lookup can never find a different class. A failure would come out as a NoClassDefFoundError that loadCustomClass does not catch. StandalonePlugin.class.getClassLoader() gives the same loader with no string, no cache and no failure path. After that, loadClassForName and standalonePluginClass have no callers in this file, so I delete them. Whether anything else in the project calls them still needs a look.

The same idiom shows up in ProgressDialog, DetailsObject, FieldObject and ColumnObject, so I replace it there too with ViewBuilder.class, RecordHandle.class, Date.class, Boolean.class, Long.class and Double.class. The identity comparisons do not change. Imports may need adding. A test should check that loadCustomClass still creates an instance of a named class with its no-argument constructor through the same loader.